MainActivity has accumulated some clutter that makes it harder to read. Fragment transactions are built through throwaway local variables and an explicitly typed FragmentManager. The retry handler in the no-internet callback is stored in a named local before use. One method posts to the UI thread a second time while it is already running on the UI thread. The wanted outcome is the same runtime behaviour with tidier, more idiomatic Kotlin. The explicit FragmentManager import should go as well, since nothing would still need it.

Today showFrgError and showFrgNoNet both assign supportFragmentManager to a local typed as FragmentManager. They call beginTransaction into another local, then call replace on it with the container id and the non-null fragment and commit. The locals serve no purpose. In the FragmentNoInternet onTry callback, a Handler on Looper.getMainLooper() is kept in a variable h only to call postDelayed once, with 800 ms. In the version-setting method, the body already runs inside runOnUiThread, yet the webview.loadUrl call for set_android_version is wrapped in a second runOnUiThread. That inner wrap is redundant, because runOnUiThread runs immediately when called on the UI thread.

I will chain the calls directly: supportFragmentManager.beginTransaction().replace(...).commit(). I will also call postDelayed on a freshly constructed Handler without naming it, and drop the inner runOnUiThread. Once the typed local is gone, the FragmentManager import is unused, so I remove it. I am leaving the fragmentError!! and fragmentNoNet!! assertions alone. So the behaviour stays the same, including the throw if either fragment is still null. The outer runOnUiThread around the packageManager lookup also stays; this is a readability pass, not a threading rework.

Edge cases are minimal. The order of visibility changes after commit is unchanged, and the delay still applies before hideFrgNoNet and the reload. The JavaScript call still goes out on the UI thread. There is no new logic to unit test. A quick manual check that the error and no-internet screens still appear and that retry still reloads the page is enough. The same cleanup style probably suits nearby files too, such as the generic findViewById and stray semicolons.